Several gameplay bugs need fixing, with play tests to guard them. Firing the revolver's last round does not fly as a revolver bullet. Restarting a scene leaves a stale brick counted, so a second one appears. In level 3, whose second scene sits higher than the first, a player who falls past the bottom of that scene is not killed promptly. Each bug should get a test that would fail if it came back.

In strelba the player calls sndKick and deccannons before choosing the projectile by selectedweapon. With one revolver round left, deccannons probably empties the revolver and switches to the flamebow, so the shot takes a different branch. I will move both calls after the branch that sets cantype. In the play test I select the revolver with '#', set its ammo to 1 and fire with '5'. The test then checks three things: canNum is 1, cantype[0] is 2, and selectedweapon has moved on to WP_FLAMEBOW. Then it waits for ST_STAY. Level reset clears the other counters but not kirNum, so I reset it too. The existing brick test then asserts kirNum is exactly 1.

The fall case needs a fresh level. I press LSK to reach the menu, call continueGame(3) and wait until the game runs with startcnt at 0. I assert map2dy is negative so the test really covers a second scene set higher. I place the player in the second scene, at x just past map1w and y four tiles below map2dy + map2h. The kill check probably measures depth without map2dy, so I still need to confirm how it computes the bottom. The test asserts that deadcnt turns positive and that y stays under eight tiles below that bottom, so death comes soon after leaving the map.